Across the runtime model code, data-dictionary and event data types are compared against bare integers such as 2, 9, 11, 20 and 55. Readers cannot tell which type each number means, and a wrong number slips by unnoticed. Every such comparison should refer to the named type constants the project already defines, so intent is clear. Behaviour must not change.

In AsyncFormState, the debugger formatting path looks up DDInfo when a_evdt is 9, 11 or 55. If there is no DDInfo, it takes an OWClient-based fallback when a_evdt is 11 or 55. Nothing near these checks says which types they mean. Sibling classes are being converted the same way: EURGridSection, SavedQueryExpression, JDETextFieldModel and EURDecimalMask. Their comments give the intended meaning: 2 is uchar, 9 is address book number, 11 is date and 55 is time. I will import DataTypes from com.brivoza.base.datatypes and use EVDT_MATH_NUMERIC, EVDT_JDEDATE and EVDT_JDEUTIME. A local enum or a new set of private constants would only duplicate values that already have a home.

The one risk is a constant whose value differs from the literal it replaces. I need to check in DataTypes that EVDT_MATH_NUMERIC is 9, EVDT_JDEDATE is 11 and EVDT_JDEUTIME is 55. The switch statements in the other classes also need these to be compile-time constants. Both conditions and their order stay as they are, so the null-DDInfo fallback still handles only date and time. A test should confirm that formatting for types 9, 11 and 55, and for some other type, gives the same output as before.